The purchase report screen, like several other report screens, builds its "oops" alert dialogs with a bare number as the dialog type. Nobody reading the code can tell which icon or style that number means, and it is easy to copy the wrong value. The dialog type should be clear from the code itself, and what users see must stay exactly the same.

In this activity, the offline branch stops the swipeRefresh spinner and then shows a SweetAlertDialog with the oops title and the network_conn text. In onResult, the branches for code "1", code "ERROR" and any other code each show the same kind of dialog. The message comes either from the server or from the server string resource. Every one of these dialogs passes the literal 3 as its type. That literal is the library's warning type, so the code works, but nothing on the page says so. I want to use the library's own named constant. That gives the intent a name without changing any value. Adding a local constant would only duplicate a name the library already exposes.

The important edge case is faithfulness. Each literal has to map to the constant with the same value, so that no dialog changes its icon. Every number in this file is 3, so all of them become the warning type. Other activities have the same pattern; DailyActivity, for example, also uses 1, which maps to the error type and not the warning type. I am not tidying those into one style. The same mechanical replacement carries across the other report and commission activities. If a test exists, it should check that each branch still shows a dialog of the warning type with the same title and content text.